The bill list colours its amount and count comparison labels through a helper that takes the label as an extra argument, which reads awkwardly inside the label's own setup block and ties the logic to this adapter. The colouring should be callable directly on a label, so other screens can reuse it.

In the bill item binding, both the amount comparison and the count comparison are configured inside a block where `this` is the label. Each block builds the percentage text from the absolute value of `lastAmtCompare` or `lastNumCompare` and then calls `setCompareTextColor(this, ...)` with the signed double, so the colour follows the sign and not the truncated flag. Passing `this` back in is redundant, and the helper's shape probably keeps it local to this adapter even though other comparison views would want the same rule.

I am turning `setCompareTextColor` into an extension on the text view that takes only the signed value. Both call sites then drop the `this` argument, and the colour still comes from the signed value. The helper's definition changes elsewhere, and any other callers still need a look so they use the new form. A test should confirm that positive, negative and zero values each give the expected colour, and that a value whose display is truncated still takes its colour from the sign.